Callback types across the screens are declared with opaque project-local types: e4.a_2 for no-argument actions, e4.c_2 for one-argument callbacks, and e4.f for three-argument content builders. These names are hard to read and do not line up with the standard Kotlin function interfaces that the Compose calls expect. Every callback should instead be declared with its standard Kotlin function type, so the code is clearer and the types match across files.

In MineScreen, the login header lambda casts the helpers-changed action to e4.a_2. The row helper takes its onClick as e4.a_2. It also casts its content lambda to e4.f before passing it to e0.e_2.e. These aliases carry no meaning, and it is unclear what they add over the standard interfaces they stand for. I'll replace them with kotlin.jvm.functions.Function0 and Function3, matching the arity of each use. The content lambda takes scope, composer and a change mask, so Function3 fits it. One alternative is to keep the aliases and add comments. That leaves the mismatch in place wherever other code already expects the Kotlin types, so I'm not doing that.

This cannot be done in one file. BottomSheetScreen.constraintLayout has to accept Function3 and call invoke instead of h, or the lambda here won't type-check. AuthPage, SettingsScreen and the other callers move the same way, to Function1 for input callbacks and Function0 for actions. Anything else that still references e4.a_2, e4.c_2, e4.e_2 or e4.f needs a look. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a row still fires its onClick and that the header still renders.